In deck filter mode, a left slide on the Tags filter row doesn't work. It always treats the filters as the collection's and builds the exclusion from the user's collection tags, so a deck filter either fails outright or excludes against the wrong set of tags. The left slide should turn the current tag selection into "exclude everything unselected" using the deck tags when filtering decks, and keep using the user's tags when filtering the collection.

Separately, the slide-list utility and the filter models are moving to Kotlin-style properties. The filter screen needs to build and behave exactly as before against them.

Today the left-slide handler in FilterFragment picks the action from the row's FilterType. For TAGS it always runs `(it as CollectionFilter).tags.excludeUnselected(userTags.map { t -> t.name })` inside `source.updateFilters`. It ignores `source.filterMode`, although the same fragment already checks for `FilterMode.DECKS` when it builds the gate rows. When the source holds deck filters, the cast to CollectionFilter probably throws. Even if it didn't, excluding against the user's collection tags is wrong for decks, because the full set to invert against is the deck tags.

The fix I want is a branch on `source.filterMode`. In DECKS mode the handler casts to DeckFilters and passes `deckTags` names. Otherwise it keeps the existing CollectionFilter and `userTags` path. I'd rather branch there than make the exclusion independent of mode, because each filter type owns its own tags object and the two tag lists come from separate loads. The comment above the LEFT case needs updating too. It should say the full set is the deck tags in DECKS mode, so the action depends on whichever load applies. An edge case follows from that: if the deck tags haven't loaded, the exclusion probably runs against an empty or stale list, just as the collection path already depends on its user tags load. I'm not adding a guard here; that behaviour matches the existing one.

The rest of the work is mechanical and comes from the utilities moving to Kotlin properties. SlideOnTouchListener now takes `leftAnimation`, `rightAnimation`, `onActionPerformed` and `slideActionAvailable` as assignable properties, and its direction enum is named SlideDirection. So the LEFT and RIGHT branches in both the action handler and the availability check must reference it under that name. The new StagingActivity already uses the listener this way, so FilterFragment should match it. On the filter models, `mana` and `types` are probably typed as GateFilter now, which makes the `as GateFilter` casts in the GateFilterItem lambdas redundant. `setFormat` becomes `format =`, `price.setMin/setMax` become `min =`/`max =`, and the format sheet's `setFormats` becomes `formats =`.

None of the mechanical edits should change behaviour. The availability rule stays as it is. A read-only source blocks both directions. A left slide is refused for RARITY and PRICE. Anything else is allowed. The right slide still clears only that one filter. The price handler keeps its early return when the source is read-only or the list is computing layout, and still notifies the price row afterwards. The slide positions still index `activeFilters` directly, so the adapter rows must keep that order.

Other call sites of these utilities probably need the same property-style updates, such as the tag container's `isEditable`, `tagType`, `tags` and `onTagAdded`. The APIMgr callbacks are also now implemented as interfaces rather than subclassed. Those are handled alongside this file. Here I only need FilterFragment to compile against the new shapes. I should still check that `deckTags` is populated in DECKS mode, since the left slide now relies on it.

A test should pin down four things. A left slide on the Tags row in DECKS mode updates the DeckFilters tags to exclude every deck tag not selected, and does not crash. The same slide in collection mode still excludes against the user tags. The availability rule still refuses a left slide on RARITY and PRICE and refuses everything on a read-only source. A right slide still clears only the slid filter.